The XML serialization code calls the shared XmlWriter through several overlapping names for the same operations. Opening elements uses startElement, openTag, or openElement. Adding content uses append or addContent. Closing uses endElement or closeTag. The XmlWriter API is being consolidated onto one vocabulary, so every serializer, RequestElement.toBytes included, must call the consolidated methods and keep producing the same bytes.

Right now RequestElement.toBytes opens its element with startElement. It adds the uri attribute through addAttribute, appends additionalInfo and the serialized properties and encodedValue children with append, and closes with endElement, all inside the existing check that flags is non-null. Other serializers use different names for the same steps. XmlDigestMethod, OCSPCertStatus, MakeVerifyingTaskProperties, TokenXmlBuilder, Entry and EntryList are each moving to the consolidated set, so this class has to follow or it will break once the old names go away.

The mapping here is that startElement becomes writeIndented, addAttribute becomes writeAttribute, append becomes writeRawBytes, and endElement becomes writeTag. I am keeping the control flow as it is: the flags null check, the uri null guard, the string table indices, the dataCharset + "" concatenation, and the final toByteArray call. Elsewhere, addAttribute does not always map to writeAttribute. In OCSPCertStatus and MakeVerifyingTaskProperties it becomes writeIndentedValue, so I need to apply each mapping according to what the old call was doing rather than by name. A test should compare the toBytes output before and after the change, both with and without a uri, and confirm it is byte-for-byte identical.